Message dispatches in the option filter service, and in several market and option screens, pass bare integers such as 1030, 1090, 1093 and 1112 to the message dispatcher. Nobody can tell from these call sites what a request asks for. A typo in a number compiles silently and sends the wrong request. Finding every sender of a given message means grepping for a literal that also shows up in unrelated places. Every such call should name its message type, so the code reads clearly and mistakes get caught. The requests themselves and their payloads must stay exactly as they are.

Today OptionFilterService sends all its requests through MsgDispatcher.dispatchMessage with raw integer IDs. Category reads use 1093. The index/diagnosis list read uses 1091. Option items by category use 1090, called twice with types "2" and "0". Group last tick uses 1030, called twice with tickType 6 and 7. The options recommend query uses 1105 with no payload. The trading-day lookup uses 1112. The history last-market read uses 1031. The map contents around each call carry keys like "tgt", "codes", "tickType" and "flag", but the number itself says nothing about which handler will pick the message up.

The message definitions already have names in the msgctrl package. MsgDef lives beside MsgDispatcher in com.garriro.tbleader.msgctrl, so I can reference its constants: MSG_GET_OPTIONCATEGORIES, MSG_GET_QRY_DIAG_LIST, MSG_GET_OPTIONITEMS_BY_CATEGORY, MSG_PB_GET_GROUP_LAST_TICK, MSG_GET_QRY_OPTIONS_RECOMMEND, MSG_GET_TRADINGDAY_CURRENT_BY_TIME and MSG_PB_GET_HISTORY_LAST_MARKET. I'd rather use that existing table than declare private constants inside this class. Local copies would drift from the real definitions and only move the magic numbers somewhere else. Wrapping each request in a typed helper method on the dispatcher would be a much bigger API change than this cleanup calls for.

The main risk is mapping a literal to the wrong name. Before replacing each number, I still need to confirm in MsgDef that every constant holds exactly the value it replaces: 1093, 1091, 1090, 1030, 1105, 1112 and 1031. If the file happens to define two names for one value, I pick the one whose meaning matches the payload. For 1030 that is the group last tick. "object_list" and "hashCodes" go with it, which fits the PB group-tick name. A separate concern is whether these constants are compile-time finals. If any handler switches on them, that is where it matters, but here I'm only passing them as arguments, so either way the behaviour is identical.

The same 1030 and 1093 literals appear elsewhere, so I'll convert those call sites in the same pass. That covers OptionCategorySelectedDialogFragment's readOptionCategories, TradeMarketOptionalFragment, and the PbMarketChild fragments for future, option, stock and the generic one. Each gets the MsgDef import added next to the existing MsgDispatcher import. Leaving half the senders on literals would undercut the point of the cleanup. The payload maps, the Logger lines, the "page" entries and the pages++ counters stay exactly as they are. This is a rename at the call site only. Other senders in the project probably use literals too, and I should grep for them rather than assume this set is complete.

Edge cases are thin. The no-argument overload used for the recommend query must keep resolving to the same dispatchMessage(int) signature, and a constant of the same int type will do that. The time arithmetic in the trading-day request, currentMs minus 432000000 scaled to nanoseconds, isn't touched. Neither is the "orignal" flag spelling in the history request; changing that would change what the receiver sees.

For verification, a unit test could assert that each MsgDef constant still equals its historical number, which pins the protocol against accidental renumbering. An instrumentation or mock-dispatcher test for OptionFilterService would capture the (what, payload) pairs for readOptionsRecommend, the category read and the option-item reads, and check that the IDs and map keys are unchanged from the current behaviour.